The pay-way pop-up covers the whole screen, so there is no area "outside" it to tap. Tapping the dimmed background does nothing, and the only way out is a button, including Cancel. Tapping the dimmed area should close the pop-up, as users expect from this kind of sheet.

The constructor inflates serialize_share_pop into a PopupWindow sized MATCH_PARENT by MATCH_PARENT. Every share button and cancel register `this` as their click listener. According to the comment, onClick already treats the root id as the one that closes the popup itself. But the root view never gets a listener, so that branch probably never runs. The existing comment's claim that the pop-up closes on an outside touch cannot hold, because a full-screen window leaves nothing outside it. Making the window outside-touchable would therefore not help. The simplest fix is to register the same listener on the dimmed root view, rl_share_pop, so the existing onClick handling is used. I also need to update both comments to match.

I still need to confirm that rl_share_pop exists in serialize_share_pop. If it does not, findViewById returns null and the constructor crashes. Taps on the buttons should still go to their own handlers, since they consume their clicks before the parent sees them. A test should check that clicking rl_share_pop dismisses the popup, and that the button clicks still go through onClick as before.